The environment module's generated factory for GetEnvironmentUseCase currently implements and imports a provider type from an unclear `unnamed` package. The other DI factories are moving to Dagger's standard factory type and javax.inject.Provider, so this one should too. That keeps the factories consistent and lets the DI runtime recognise it as a regular factory.

Right now GetEnvironmentUseCaseModule_ProvideGetEnvironmentUseCaseFactory imports Preconditions and Provider from `unnamed` and implements Provider<GetEnvironmentUseCase>. Its repoProvider field is typed Provider<EnvironmentRepository>, and that Provider comes from the same unclear package. The sibling factories for analytics and the environment app listener are getting the same treatment. So I want this class to implement dagger.internal.Factory<GetEnvironmentUseCase>, use javax.inject.Provider for repoProvider, and take Preconditions from dagger.internal. Factory extends javax.inject.Provider, so get() keeps its contract. Code that passes this factory to something expecting a Provider should still compile.

I am not adding scoping here. The class comment already says sharing depends on repoProvider's scope, and making the factory itself reuse instances would change behaviour. The Preconditions calls further down still need a look. The core-module twin of this factory switches from ObjectEquality.requireNonNull to Preconditions.checkNotNullFromProvides, so this one should use the Dagger method names as well. Any callers of create() that pass `unnamed` providers also need checking. A test should confirm that get() calls repoProvider once per call, and that a null from the module method fails the non-null check.